The office pickup screen misbehaves around asynchronous work. If the OT validation request finishes after the user leaves or rotates the screen, the app can crash or leak the progress dialog when it tries to show a result or the offline prompt. The pieces counter can also show a stale number when the screen opens, until some later data change redraws it. After scanning an OT, validation may run against totals that have not finished loading. The screen should survive late network replies, show the correct count from the first load, and validate against current data.

The validation call's onResponse calls dismissDialog and then goes straight on to parse the body and possibly show dialogs or insert the OT. If the activity is already destroyed by then, there is nothing sensible left to do. In onFailure, the IOException branch builds a YesNoDialogFragment and calls show on the fragment manager. The generic message helper already returns early when isDestroyed, but it also uses show. A reply that lands after onSaveInstanceState but before destruction makes show throw, because it commits a normal transaction once state is saved. Also, onDestroy never dismisses progressDialog, so a dialog still up when the activity dies leaks its window.

To fix this I return early in onResponse when isDestroyed, right after dismissing the dialog, the same guard the message helper uses. For both dialog fragments I add them through a transaction committed with commitAllowingStateLoss. Losing a transient warning or message across a state save matters much less than crashing. I considered keeping the reply until onResume and showing it then, but that adds state for little gain. The offline prompt's listener still calls onNetworkConnectionChanged and insertOt when the user picks continue offline, so that behaviour does not change. In onDestroy I dismiss progressDialog before super if it is non-null and showing.

The counter problem comes from the two Realm listeners. callback skips showInfoPieces when changeSet is null, which is the first async delivery. callback2 only stores the collection into retiroCxpsTotal and relies on callback to redraw. So on the first load nothing redraws, and the counter keeps whatever onResume drew, probably before the async results had anything in them. I could redraw in callback's first-load branch instead. But the count probably depends on the totals collection, which may not have arrived yet at that point. So I have callback2 call showInfoPieces every time it fires, including the first time, after it assigns retiroCxpsTotal. I update callback's comment to say the first count now comes from callback2.

One side effect is that real changes now probably redraw twice, once from each listener. That is a cheap, idempotent redraw. It also means the counter never depends on which of the two listeners fires first on later changes.

For request code 200, the scan result fills mEditText_ot and runs validateAll right away. retiroCxpsTotalGlobal is probably an async query that may not have loaded yet when the scanner activity returns. Validation could then see an empty or stale set. I call load on it before validateAll so the check works on loaded data. That is a blocking load on the main thread, but the query is already set up and this happens once per scan.

Tests should cover these cases. A validation reply that arrives after finish() must neither crash nor insert. An IOException after onSaveInstanceState should add the offline prompt without an IllegalStateException. Destroying the activity while the progress dialog is showing should not leak a window. Opening the screen with existing records should show the right count without any further change. A scanned OT should validate against the totals even right after returning from the scanner.